In MusicSelectActivity, two method names say nothing true about what the methods do. The method that builds the banner ad is called scheduleRatePrompt. The method that reads the device's music and ringtone tracks into the list is called isAppInBackground. Anyone reading onCreate is misled about what runs there and in what order. Rename both so each name matches its job, and keep the behaviour exactly as it is. The same misnamed pattern runs through the other activities and should be cleaned up alongside.

In onCreate, MusicSelectActivity calls isAppInBackground() and passes the result straight into the MusicSelectAdapter constructor. That method queries MediaStore external audio, keeps the rows flagged as music or ringtone, appends them to musicItems and posts message 0 to refresh the adapter. Nothing about it concerns the app's background state, and a name that reads like a boolean predicate hides that it has side effects. The comment above the call, and the note that a second call duplicates entries, also depend on the reader knowing it loads data. At the end of onCreate, scheduleRatePrompt() actually picks an AdConfig.AdSize and sets up the banner; no rate prompt is scheduled anywhere. I'll rename them loadMusicItems and setupAds.

This is a rename and nothing else. Call order, the adapter receiving the returned list, and the handler running after onCreate all stay the same. The inline comment that names the loader needs updating too. isAppInBackground is public, so I still need to search the project for outside callers before renaming. The same cleanup covers the other activities: HistoryActivity and TimePickerActivity get setupAds, VersionSelectActivity gets initVersions, and SplashActivity gets scheduleSkipToMain and initSplashAd, with its comments updated to match, and its destroyed2 field and onDestroy override dropped in favour of destroyed. No new behaviour needs a test. The check is that the project compiles and that the music list and the banner still appear as they do today.